The form view model no longer lines up with the reorganised form models. FormAnswer's fields are now id, message and code, and InputFormWrapper lives in the validation package. Selectors already pass a question Configuration into validateInput, which has no such parameter. The view model should compile against the current models and accept that configuration.

Today initPresetInputs seeds each preset's entry in violationsByPreset with a FormAnswer built from errorPath, errorMessage and errorCode. That model now names those fields id, message and code, so I rename the arguments and keep the empty defaults and the empty violations list. The wrappers it builds are InputFormWrapper, which callers such as AttachFiles and the selector now import from validation, so this file needs that import too. I also import app.form.Configuration.

The larger mismatch is in validateInput. CustomSelector's onSelect lambda and AttachFiles' callback both carry a configuration between the field type and the required flag. I add a nullable Configuration in exactly that position so those call sites line up positionally. It is nullable because AttachFiles passes Configuration? and some questions probably have none. For now the parameter is only accepted, and the existing per-FieldType checks stay as they are. Other validateInput callers probably need updating and still need a look. A test should check that a SELECT call with a null configuration still validates by index and preset.